In HttpUtil's POST helper, the response-reading code goes through a chain of single-use temporary variables to build the reader. This is more verbose than it needs to be and forces an extra import. Tidy it into a more compact form that reads the response exactly as before.

Right now, after flushing the output stream, the method pulls conn.getInputStream() into an InputStream local. It wraps that in an InputStreamReader local and then builds the BufferedReader assigned to in. Neither intermediate local is used anywhere else, so they only add noise. The java.io.InputStream import exists solely for that first local. I'll build the BufferedReader inline around a new InputStreamReader over conn.getInputStream() and drop the now-unused import. InputStreamReader is still needed, so its import stays.

Behaviour doesn't change. The reader still uses the platform default charset, because I'm not adding a charset argument; that would be a separate decision. The readLine loop and the later handling of in are untouched. Closing in still closes the wrapped streams, so no cleanup path loses anything. A test only needs to confirm that a POST response body comes back the same as before.